Each integration test class starts and stops its own registry. A new test of the ReadNexus client, which needs the registry to launch the service, would start a second one. The registry should be started once per test run, the way the README starts it. RegistryJobsIT should also check that the registry prints its IOR.

Today RegistryJobsIT starts org.lanreno.registry.RegistryApp through ProgramRun.start in @BeforeClass. It waits up to 30 seconds for "IDL:LanrenoIDL_api1/Registry:1.0" and stops the process in @AfterClass. A second IT class that needs the registry would have to repeat that. Running both classes in one JVM would then start two registries, probably competing for the same corbaloc endpoint. A single @AfterClass stop in one class would also take the registry away from another class.

So I move startup into a synchronized static ProgramRun.registry() that starts the registry lazily, only once. I stop it from a shutdown hook rather than per class, which lets me drop @AfterClass here. RegistryJobsIT's @BeforeClass just calls that method, and the new ReadNexus test does the same. Because the registry is shared, a test must not assume it sees fresh output. Checking registry.output() for "\nIOR:" still works, since output from startup accumulates. I rename the test to say it checks both the printed IOR and the corbaloc service.